Tracks in a playlist, such as the weekly chart, all play from the first music library. A chart entry that belongs to a friend's library, shared from another server, therefore fails to play or plays from the wrong place. Each entry should play from the library its track actually belongs to.

Right now `MusicParser.playlist` reads the reply's "items" through `tracks` and ignores the `libraries` argument entirely; its doc even says the library is picked at play time. `HomeLoadCoroutine.entriesOf` then uses `views.firstOrNull()` for every entry, so the `AccountId` built for the stream always names the first library. An item can carry `library_view_id`, and `source_server_id` when another server shares the library. The parser is the only place that still has those fields, so I'll resolve the library there and return (track, library) pairs. Deferring the choice to play time would mean keeping raw JSON around.

Matching: a library matches when its `libraryId` equals the view id and, if a server id is given, its `serverId` equals that id as a string. The server id is checked when given, because two servers can reuse a view id. An item with no view id, or one that names no known library, gets null. `entriesOf` then falls back to the first library for that item, and it has to change to destructure the pairs. Items that don't parse as tracks are dropped. The chart test should play a friend-library entry and check for its ticket ("701@7").